The drawing view in DnD_Test is hard to read and maintain. It is full of raw literals. The window service is looked up with a bare string. Colors are given as hex ARGB integers, or built by hand for full transparency. The hit-test helper that checks whether a touch falls inside a rectangle has needless parentheses and float multiplications that hide the comparison. I want this code tidied so each value reads as what it means, using the platform's named equivalents. Behavior must stay exactly the same, including the strict edge handling in the hit test.

The constructor of this view gets a WindowManager by passing the literal "window" to getSystemService. It configures several Paint objects: bPaint, ePaint, fPaint and sPaint. Their colors are set with hex integers: 0xFF000000 for opaque black and 0xFFFFFFFF for opaque white. In the selection-copy loop, pixels that are not black get Color.argb(0, 0, 0, 0). None of this is wrong, but a reader has to decode each literal. The string service name is easy to mistype and the compiler cannot check it.

My plan is a like-for-like substitution. Context.WINDOW_SERVICE is the constant whose value is "window". Color.BLACK and Color.WHITE are defined as exactly those ARGB ints. Color.TRANSPARENT is zero, the same as argb(0,0,0,0). So each replacement produces the identical value at runtime. I prefer the named constants over keeping the literals with comments. They tie directly to the SDK, and the comparison already uses Color.BLACK in the pixel loop, so naming the colors makes the set and get sides consistent. I need Context and Color imported. The code already refers to Color.BLACK and casts cContext, so they are probably imported, but I will confirm when I compile.

checkContain treats right and bottom as width and height, per the comment above it. It tests left < X, top < Y, left + right > X and top + bottom > Y, all strictly. The multiplication by 1.0f only forces float arithmetic. That is unnecessary because X and Y are floats, so Java's binary numeric promotion already converts the int sum to float before comparing. I will drop the multiplications and the extra parentheses and keep the strict comparisons, so a touch exactly on an edge still counts as outside. One subtle point: previously left + right*1.0f added in float, while now the addition happens in int and is then promoted. For screen-sized coordinates the two are identical. Only sums beyond float's exact integer range of 2^24 would differ, and rectangle coordinates here never get close.

I will leave w.getDefaultDisplay(), whose result is discarded, as it is. Whether to remove it is a separate question and out of scope for a no-behavior-change cleanup.

A test should pin down that checkContain returns false for points exactly on each edge and true just inside, using a Rect whose right and bottom are widths. A second test should check that the paints' getColor() values equal the previous ARGB ints. A quick check that the copied selection bitmap has alpha zero for non-black pixels would cover the transparent case.